When a config-service response can't be parsed as a JSON object of string values, the helpers that turn it into a set or map print a stack trace and hand back an empty or partly filled collection. Callers such as getConnectorDetails then go on as if the service had returned no data, or only part of it. The failure needs to reach callers as a ConfigException, which getConnectorDetails already declares. That way a bad response is reported rather than quietly passed off as an empty or incomplete result.

Today getSetFromString and getMapFromString build a synchronized collection, parse the response into a JSONObject, and walk its keys calling getString. Any JSONException, whether the whole text is unparseable or a single key fails partway through the loop, is caught, printed with printStackTrace, and then the collection is returned anyway. So a malformed response turns into an empty set or map. A response that fails on one key turns into a partial one. The caller can't tell either case from a real, valid answer. The Javadoc on both helpers and on getConnectorDetails even writes this behaviour down as the contract.

I'll make both helpers declare ConfigException and rethrow the JSONException wrapped as the cause, with a short message saying the response isn't a JSON object of string values. I'm reusing ConfigException rather than adding a new type or returning null. getConnectorDetails already throws it, so callers already handle it. Null would just move the silent failure somewhere else. The partial-result case now fails too, because throwing from inside the loop abandons the collection.

Both helpers are private, but every caller now has to declare or handle ConfigException. getConnectorDetails is fine. Any other callers in this class still need a look to confirm they propagate it. I also need to update the Javadoc on the two helpers and on getConnectorDetails, and the comment inside the loop. Tests should cover three things: non-JSON text gives a ConfigException with a JSONException as the cause, a valid object of strings still comes back complete, and an object where one value can't be read as a string throws instead of returning partial data.